Top-up categories and service categories are cached under the same key, so whichever is fetched first within a day stops the other from being refreshed. Top-up categories can go stale or never load. Each needs its own cache, and both must be invalidated after purchases.

Right now fetchTopUpCategories calls CacheService.fetch with CacheKey.buyCategories, the same key that fetchServicesCategories uses, even though it fills and reads a different ObjectBox box (TopUpCategories). The existing comment admits this. With a one-day timeout, if the services fetch has already marked buyCategories as fresh, the top-up fetch probably skips storageSyncV2FetchTopUpCategories, and the TopUpCategories box stays empty or stale. The reverse case breaks the services categories the same way. The root cause is one cache key shared by two unrelated data sets.

I'll add a distinct topUpCategories entry to the CacheKey enum and use it here, then fix the comment. Everywhere that invalidates buyCategories after a purchase or subscription change in TrackPurchase also has to clear topUpCategories, or top-up categories would outlive the change. Other places that clear buyCategories still need a look. A test should check that fetching service categories first does not stop a later top-up fetch from calling its fetcher, and that purchase invalidation clears both keys.